Group screen tests carry their own private helper for acting as Bob on a second phone: it registers him, logs in, and posts with his token. The chat test helper can already stand in for Bob. Bob's setup should live in one shared place that group tests can reuse, so the two copies stop drifting apart.

ChatMember already stands for Bob. It holds a backend, an OkHttpClient and a token, and `request(path)` builds a request with the "jwt" Authorization header. Today, besides the chat socket in `say`, its only write call is `join`, which posts an empty byte body to "group/invite/$code" and discards the reply. GroupScreensTest has its own `asBob` that repeats the register and login work, posts a JSON body and pulls out "data". That test needs to create a group as Bob and read back its code, and `join` cannot do that. So I'll give ChatMember a general `post(path, body = "{}")`. It sends the body as application/json and returns the reply's "data" element as a string.

`join` then calls `post`. Besides now parsing the reply as JSON, it sends "{}" as JSON instead of an empty body, and the invite endpoint probably accepts that. `post` uses `reply.body!!` and indexes "data" directly, so a reply without a body fails loudly, which is fine in tests. `join` still returns Unit.

On the group-test side, `asBob` and its imports go away and the tests call ChatMember instead. The shared `click` helper now comes from another shared location, which I need to check. The admin-removes-member and invited-user tests should keep passing. Their member count and group code prove that `post` attaches Bob's token and unwraps "data" correctly.